When a music category is tapped on the select-music page, the jump to the category's music list goes through a different controller lookup than the neighbouring music pages use. It should go through the same scene-aware workflow router, so graph and list workflows both handle it and the chosen music still returns to the caller.

Right now the category click listener fills a bundle with "categoryId" and "taopai_enter_param". It then calls TPControllerInstance.getInstance(this).nextTo(PageUrlConstants.otherMusicUrl, bundle, 5, "musicDetail") and tracks the click with TPUTUtil. The related TPSelectOtherMusicActivity already resolves its router with TPControllerInstance.getAdapter(...) and asks it hasScene(). The ITPControllerAdapter interface covers both the graph and the list controllers and declares nextTo(String uri, Bundle bundle, int requestCode, String destination). So I only need to change how the controller is obtained and keep the call itself.

I keep request code 5 because the onActivityResult case for 5 passes the detail page's result back to this activity's caller. The bundle keys, the "musicDetail" destination and the tracking call stay as they are. I still need to check what getAdapter returns when no scene is set, and whether other callers still use getInstance. A test should confirm that a category tap opens otherMusicUrl with the same extras, request code 5 and destination, and that the selected music still reaches the original caller.